On the search screen, tapping a different category in the left sort list leaves the two right-hand grids in an inconsistent state, and the brand section stays hidden for good once the first category turns out to have no brands. Later categories that do have brands never show them. Selecting a category should refresh both grids with that category's items and show or hide the brand area to match.

In the sort click handler, both grid adapters, searchListAdapter and searchListAdapter2, are notified first and firstMenu(position) is called afterwards. The comment there claims this is fine because the redraw happens on a later layout pass. I don't want to rely on that. Adapters may cache counts or items when notified, so the lists they are backed by should already hold the new data. The simple fix is to call firstMenu before the notifications. That way listSelected and listSelected2 are refilled before either adapter is told about the change.

The second problem is brand_ll. At setup it is set to GONE when listSelected2 is empty, and nothing ever sets it back to VISIBLE. secondMenu is the place that fills listSelected2 from type3List, so at the end of it I'll set brand_ll to GONE when the list is empty and VISIBLE when it is not. This keeps visibility tied to the data on every selection. It probably also makes the one-off check at setup redundant, but it does no harm, so I'll leave it and update its comment. A test should switch from a brandless category to one with brands and check that the brand area appears and both grids show the new items.